The logo margin in ContainerLinearLayout is written as a bare 0.1 of the view width, in two separate places. The rest of the secure keypad code is moving from magic numbers to named values. This layout should follow that pattern so the ratio reads clearly and stays the same in both places.

In ContainerLinearLayout, two code paths build the logo ImageView's LayoutParams. Each one sets height to mTopBarHeight minus LOGO_TOP_BOTTOM_GAP and gravity to CENTER. Each then sets leftMargin to (int)(viewWidth * 0.1). The literal is duplicated, and nothing explains that it means "ten percent of the width." If someone edits one copy and not the other, the two layouts would quietly disagree. Other keypad classes are swapping literals such as -20, -10, 16 and '\0' for named entries in KeypadConstants, so this class is the odd one out.

I'll use a TEN_PERCENT name in both spots. Its value must stay exactly 0.1 as a double, so the int cast gives the same margins as today. Where TEN_PERCENT is declared still needs a look, either a field here or an import. Behaviour should not change, so no new logic needs testing. A layout check that leftMargin still equals viewWidth/10 truncated, in both paths, would be enough.